On the group screens, a lamp's add or remove icon shows up on the wrong rows. It is hidden on the lamps that can actually be picked and shown on the ones that cannot. The bind guide's loading spinner has the same inverted visibility. As a result, a user cannot reliably add a lamp to a group or take one out again. The icons should appear on the lamps that can be picked, and the spinner should go away once loading is done. The group screen tests should show a member being added and then removed, the way a real user would do it.

BindingAdapters.setVisible takes a boolean it treats as "visible": true makes the view VISIBLE, false makes it GONE. The layouts that bind it pass the opposite meaning. The bind guide's spinner gets step != 2, which should hide it whenever step is not 2. A group row's add or remove icon gets !selectAble, which should show it for lamps that can be picked. Read as "visible", both come out inverted. That is why the remove icon in GroupManagerActivity is missing where it belongs, and why the current test only ever adds a member and never takes one out.

I could flip each binding expression, but that means editing every layout. The wording in those layouts already reads naturally as "gone when". The smaller and clearer fix is to make the adapter agree with its callers: rename the parameter to gone and set GONE when it is true. The catch is that some Java and Kotlin code calls setVisible directly with a "visible" meaning. SelectRouterActivity shows and hides routerListParent this way, and two Kotlin screens import it as well. Those callers should move to AppUtils.setVisible, which I expect keeps the visible-when-true meaning. That still needs a check before I switch them, so the router list and scan screens keep working as they do now.

For the tests, the remove path only appears for lamps that can be picked, and only an online lamp can join a group. So the setup must bring LAMP and LAMP_B online the way the app really learns it: a device.status message with online true, arriving over MQTT on the topic TCP_WF/HOME/lamp/device. I plan to build the Bundle the MQTT service hands to MqttManager's messageListener, under ON_RECEIVE_KEY, holding an MqttTopicMessage. Then I call onEvent(10, ...) directly. I send the reports repeatedly inside waitFor, as lamps do, until findDevice reports both as isOnline(). A single report might arrive before the device is fully known and be lost, and repeating avoids that timing edge.

Clicks should go through one helper, tap, that performs the click and then idles the main looper. SignedInHome's clickRow already ends with exactly that pair, so it can delegate to tap. Save and create buttons then use tap too, instead of performClick followed by a separate idle.

In CreateGroupActivity, the floor lamp is chosen with the row's "Select" checkbox. clickRow walks up to the nearest view with click listeners, which may be the row rather than the box. So there I find the CheckBox inside the parent of the "Floor lamp" label and tap it directly.

The GroupManagerActivity test becomes addsAMemberToTheGroupAndTakesItOut. It keeps the existing part: tap Floor lamp, save, and expect PAIR to hold [LAMP, LAMP_B]. It also keeps the check that, after reopening, Floor lamp is no longer under "Other devices". It then taps Floor lamp again on the reopened screen, whose row now carries the remove icon, saves, waits for one member, and asserts the group is exactly [LAMP]. That pins the corrected visibility end to end. With the old inversion, the remove action would not be reachable for an online, pickable lamp.